Cluster markers on the GIS map show up far from the channels they group, because their position is the sum of the member coordinates rather than a central point. Separately, the delayed "no Google service" fallback can crash when the fragment has already been detached or destroyed.

When building a cluster, the code loops over the channels in `points`, adding each `getGPSX()` and `getGPSY()` into `x` and `y`, then hands those totals straight to the `EMapClusterPoint`. For any cluster with more than one channel, that lands the marker at roughly the point count times the real location, often off the visible map. Dividing both sums by `points.size()` gives the centroid. I guard the division with `!points.isEmpty()` because an empty list would otherwise divide by zero. It is probably never empty here, but the check costs nothing. Straight averaging of lat/lon is fine for the small areas a cluster covers.

The second problem is in the `postDelayed` Runnable. It calls `feedbackHelper.showToast` and then `getActivity().getSupportFragmentManager()`. If the user leaves before the delay runs out, `getActivity()` is null and the call throws an NPE. I return early when `!isAdded()`, when `getActivity() == null`, or when `mapFragment` is null, since the transaction probably uses `mapFragment`. Removing the callback in `onDestroyView` would also work, but the early-return guard is local and covers every path that detaches the fragment.

Tests should check that a two-point cluster is placed at the midpoint of its two channels, and that the delayed callback runs without crashing after the fragment has been detached.